DailyQuestionTest keeps its own private polling helper for waiting on background work, such as the question grid filling in and the characteristic images loading. Other tests now share a common wait in ConnectFlow, so this file carries a second copy of the same logic. The test should wait through the shared helper, so that there is one definition of how tests wait for asynchronous results and tuning it affects every test the same way.

The test currently defines a static await(BooleanSupplier). It checks the condition up to 500 times, sleeping 10 ms and idling the main Looper between checks, then asserts the condition holds. It is used twice in the daily-question flow. The first use waits for the characteristics GridLayout to reach six children. The second waits until the server has seen eight requests and the sixth child's ImageView has a drawable. AnalyticsTest is moving to ConnectFlow.waitFor for its own background wait, so having a second, local version here is duplication that can drift.

I plan to delete await and its BooleanSupplier import and call ConnectFlow.waitFor with the same lambdas. The idle() helper stays, since other code in the file probably still calls it. I still need to confirm that waitFor idles the main Looper between checks the way await did. The grid children and image drawables are probably posted to the main thread, and without idling, those conditions could never become true. Its overall time budget and its failure on timeout should also match roughly. The test itself should still pin the same outcomes: six grid children, the "uk" TenantCode header, eight requests, and a loaded drawable on the last child.